The screen-view event still extends the old session-event base and pulls CustomVar from a separate customvar package. The rest of the capture event hierarchy now uses a single analytics-event base. This one event should match it, so screen views build and record like every other event.

Right now ScreenViewEvent extends SessionEvent, and its Builder extends SessionEvent.EventBuilder with build() returning SessionEvent. CustomVar is imported from the customvar package. Every other event in app.capture, including AppHideEvent, CrashEvent, the tap and long-press actions and LastEventAction, is moving onto AnalyticsEvent and AnalyticsEvent.EventBuilder. The new entry point creates ScreenViewEvent.Builder, sets screenNumber, screenName and customVars, and passes build() to record(). It expects the same base type as the other events. CustomVar probably now lives in app.capture as well, so the import has to point there.

I only change the CustomVar import, the superclass, the builder's superclass and the covariant return type of build(). The fields and the constructor that copies from the builder stay as they are. It probably makes sense to check for any remaining references to SessionEvent, or to customvar.CustomVar, that would break once those types are gone. A test should confirm that build() yields a ScreenViewEvent, is an AnalyticsEvent, and carries the builder's screen number.